The XML resource parser still resolves external entities declared in resource files, so parsing can pull in content from outside the file. Resource parsing should read only the document itself and never fetch or expand external content, while ordinary resources keep parsing as before.

Right now the parser builds a SAXParserFactory that is neither namespace-aware nor validating. It then creates a SAXParser and, inside a try that swallows SAXException, switches off only the Apache load-external-dtd feature. That stops the external DTD from being fetched, but external general and parameter entities declared in the document are probably still resolved. I plan to turn on the processing-limits feature from XMLConstants at the factory level. On the reader, I will also switch off the standard SAX external-general-entities and external-parameter-entities features, next to the existing DTD one. Using the standard SAX feature names, rather than more parser-specific ones, keeps this portable.

The factory-level setFeature sits outside the inner try. It can throw, probably as ParserConfigurationException or a SAX exception, so the outer handling still needs a look to confirm it covers that. The reader features all share one try, so if an unrecognized feature throws, the features after it are skipped. That ordering deserves thought. A test should parse a resource that declares an external entity pointing at a local file and assert that the file's content never appears. A second test should check that a normal resource parses unchanged.